Picking an episode or a source from the detail screen's popup is broken in two ways. First, tapping an episode plays the one before it, because the number handed on starts at zero while the rest of the screen counts episodes from one. Second, the choice goes straight to the activity's media controller, not to the info tab that owns the film and its history. Choosing episode 24 should start episode 24 from the info tab. The popup's adapters should also be taken from the renamed adapter package.

Right now both click listeners in JujiAndSource set curSource or curJuji, dismiss the popup, and call activity.getMediaController().forcePlay. For an episode, curJuji is curJujiShowClass * BASE_JUJI_INDEX_COUNT + arg2, which is zero-based. The comment even says block 2, item 3 gives 23. FilminfoLayout keeps curJuji 1-based, defaulting to 1, and it is the object that now builds JujiAndSource, passing itself in. So the index has to gain one, and the comment has to change to 24. Both listeners should call forcePlay on that layout, not reach through the activity. That way the info tab, which holds the link, the history and the record line, decides how to start playback, and the popup no longer depends on the activity exposing a media controller. I still need to check that the layout field is assigned from the constructor argument and that FilminfoLayout has a forcePlay(int, int) taking a 1-based episode. Any other place in this class that maps curJuji back to a grid position or a block probably needs to subtract one. Deriving the block as curJuji / 10 would be off at 10, 20 and so on.

The adapters move from the b package to adapter, so the imports follow. A test should pin the mapping at block edges: block 0, item 0 gives 1, and block 1, item 9 gives 20. It should also check the reverse mapping, so that episode 10 lands in the first block at the last position.